On the login screen, several flows leave the UI stuck. After a forgot-password request succeeds or fails, the loading dialog stays on screen. When the Google account does not match the phone number, or Google sign-in returns an unexpected result, the Google button stays disabled, so the user cannot try again. The Google sign-in button label also shows a masked form of an empty string when no email is known, when it should show nothing. Every path should leave the screen usable.

The forgot-password observer calls LoadingDialog.showLoading while the result is loading. The success branch, which shows the SMS or email toast depending on forgotPasswordType, never closes the dialog. Neither does the error branch that hands off to ErrorDispatcher. So the spinner outlives the request. I'll call LoadingDialog.dismissLoading at the top of both terminal branches rather than once after the if/else chain. That way a loading emission can never be followed by a dismiss from the same pass, and the existing branch structure stays as it is.

The isSigningIn flag probably guards against double taps on the Google button. The ApiException catch already resets it with the comment about re-enabling the button. Two other exits miss that reset. One is the mismatch check in the login-response handling, where loginFrom is "google" and the phone number differs, before signOutGoogle and the early return. The other is the `else` branch of the Google result handling that shows error_occurred_google_auth. I'll set isSigningIn = false on both paths. Turning the `else` into a block is needed to fit the second statement. I should check whether signOutGoogle or another success path also touches the flag, but resetting it here is harmless either way.

For the button text, maskEmail is currently called with `email ?: ""`. That can produce a placeholder or mask characters for a missing address, depending on how maskEmail treats empty input. I'll call it only when the email is non-null and non-empty, and otherwise pass an empty string into action_google_sign_in. Tests should check that the dialog is dismissed on both forgot-password outcomes. They should check that isSigningIn is false after a phone mismatch and after an unexpected Google result. They should also check that a null or empty email yields an empty argument without maskEmail being called.